After downloading a file, the FTP helper leaves the transfer unfinished: the data stream is never closed and the server's completion reply is never read. Later commands on the same connection can then fail or misbehave. Also, if logout throws, the socket stays open. Downloads should be finished cleanly, and the connection should always be released.

The download method gets an InputStream from ftpClient, checks it for null, reads it fully with IOUtils.toByteArray and returns the bytes. It never closes the stream and never calls completePendingCommand. With Commons Net, a stream-based retrieve leaves the control connection waiting for the transfer-complete reply. So the next command on this client probably reads a stale reply or hangs. The fix is to close the stream in a finally block, so it is released even when reading fails, and then call completePendingCommand. Closing has to come first, because the server only sends the final reply once the data connection closes. I ignore the boolean that completePendingCommand returns for now. A test should check that a second download on the same client succeeds.

In the logout method, ftpClient.logout() and ftpClient.disconnect() run in sequence inside a try that catches IOException. If logout throws, disconnect is skipped and the socket leaks. Wrapping logout in try/finally makes disconnect always run, and the outer catch still handles the exception.